The click listeners in our view-binding classes name the clicked view `p0` inside `doClick`. The name says nothing, so these handlers are harder to read and review. Give the parameter a descriptive name everywhere, with no change in behavior.

In this activity binding, the play and shuffle views each get a `DebouncingOnClickListener`. Its `doClick(View p0)` forwards `p0` straight to `target.onClickPlayButton`. The same `p0` form appears in the album, playlist, artist, posts and home-screen bindings, as well as in `ArtistsScreenActivity_ViewBinding`. I'll rename the parameter to `clickedView` in each `doClick` and in the call it forwards to. That way every listener reads the same and its intent is plain.

This is a local rename only. The parameter is never read outside its anonymous class. The override still matches `doClick(View)`, and the forwarded argument is still the same view object, so nothing changes for the target methods or the debouncing. I'm keeping the anonymous-class form rather than lambdas, to keep the edit minimal and consistent across files. Other binding classes probably need the same rename, so I'll search them all. No new test is needed beyond compiling and checking that existing click handling still works.